In the catalog list, the two fixed header rows at the top, keyed "sources" and "search", are built with the wrong content renderer, so they do not show the header content they are meant to show. They should render their proper header content. The rest of the list, its row order and its fixed keys should stay as they are.

Right now ListContentLambda builds the "sources" head from a SectionContent with (sourceTransform, searchText, 0) and the "search" head from a SectionContent with (viewMode, sourceTransform, 1). Each is wrapped in a ComposableLambdaImpl. The kind argument probably selects which header InstallProgress.c draws, so InstallProgress is the class that should back these two heads. The catch is types. InstallProgress's existing constructor takes d0.a0_2 values, but the states in this lambda are typed as runtime.MutableState2. Retyping sourceTransform, searchText and viewMode here would ripple into everything that creates or reads them. So I'll add a small delegating constructor on InstallProgress that accepts MutableState2 and casts to d0.a0_2. Then the call sites only need the class swapped and an import added.

The risk is the cast. If any of these state objects is not actually a d0.a0_2, the constructor throws when the list is built. I still need to check that they are the same instances under another type. The item keys, the ComposableLambdaImpl ids and the "device" head's EventLambda stay unchanged. A test should render the list and confirm that the sources and search heads show their intended content for kinds 0 and 1, in that order, without key collisions.